Later app starts never show a secondary splash image: nothing fetches the secondary splash zip, and the splash screen waits about 3 s even without an image. A later start should show one downloaded image about 3 s, then open the home page, or open it at once when no image is available.

Today `load_random_splash_screen` picks a random file from filesDir/splash and hands its path to `BitmapFactory.decodeFile`. That call opens the file descriptor itself, and the host's native graphics can't close it. I can't close a descriptor I never held, so I'll open a `FileInputStream` myself in a try-with-resources and pass it to `decodeStream`. The stream gets closed either way. An `IOException` returns null, which callers already handle, since null is what they get when the directory is missing or empty.

Alongside this, `SybeMexConfig.initializeSecondarySplashZipFile` has to actually fetch and unpack the zip. It should write each image aside and then rename it into place, so a start never decodes half a file. The splash controller should wait 3000 ms only when an image showed. The test should fetch two images on one start, then on a later start check that `splash_image` gets a drawable before the home page opens.